When a player gives up an online game, the surrender mark on the web status bar sometimes fails to appear. Separately, the give-up dialog shows an empty type name for a standard win, because only other win types are named. Surrender should be marked, and a standard give-up named.

In the give-up handler, the code sets `giveUpSent`, requests a new state, and then checks `statusBar` for null before calling `mWebStatusBar.setWhiteSurrender` or the black side's setter. The null check is on the wrong field. If `statusBar` is null while `mWebStatusBar` exists, the surrender mark is skipped. If it is the other way round, the call dereferences a null `mWebStatusBar`. The guard should test `mWebStatusBar`, the field it protects. The colour branch stays as it is: player colour 0 means white.

In the dialog text builder, the switch on `ratingWinType` names MARS and other types. It has no case for STANDARD, so that type falls through to the empty default. Adding a STANDARD case that uses `give_up_type_standard` fixes this. That string resource probably still needs adding or checking in each locale. A test should confirm two things: the surrender mark appears on the correct side, and the standard dialog text is not empty.